Custom reminders can be edited and deleted from the custom notifications screen, but the test suite only checks creating them. Nothing would catch an edit that fails to save, that loses the title check, that leaves the old alarm in place, or a delete that leaves the reminder behind. Please add tests for editing and deleting a reminder for both guests, whose reminders live in the local database, and signed-in users, whose reminders live on the server. The tests should confirm what is stored, what the user is told, and what the list shows afterwards.

The notifications tests can already open the custom reminders screen through `reminders()` and fill in a title and a day with `fill`. They can save, read the dialog message, fire alarms and inspect posted notifications. What they never do is touch an existing row. Each row in `recyclerViewNot` has an edit icon, `ivEdit`, and a delete icon, `ivDelete`. Both act on that row's data, and the code behind them takes a different route for a guest than for a signed-in user, so I want both routes tested.

To press those icons I need a real view holder. Under Robolectric a RecyclerView usually has not been laid out, so `findViewHolderForAdapterPosition(0)` would probably return null. I'll add a small helper, `clickReminder`, that measures the list and lays it out at 1000 by 2000. It then clicks the view with the given id in the first row and idles the looper. I prefer this to calling the adapter's click handling directly, because a click on the actual icon also exercises the wiring in the view holder.

For the guest test, I save "Drink water" with one day, then tap edit. In edit mode the save button should read the `update` string. Saving with the text unchanged should be refused with a message that starts with "Custom Notification with same title". This matters because a careless edit path might skip the duplicate check, or might wrongly count the row against itself. Next I change the text to "Drink tea" and pick a second day. The comment records that Wednesday stays picked and Friday is added. I expect "Notification updated successfully". The database row should hold the new text, and its `schedule_days` should equal `wed_day` and `fri_day` joined by a comma. I also fire the alarm the existing `alarm` helper returns and check that the posted notification is titled "Drink tea". That proves the reschedule used the new title rather than the old one. Deleting should show "Deleted Successfully", empty the DAO, and hide the list.

For the signed-in test, I create a user and seed one reminder, "Breathe" on Monday at 19:30, straight through the server API. I open the screen and wait until the adapter has one item. After editing the text to "Breathe slowly" and saving, I wait for "Notification updated successfully". Then I read `list-notifications` from the server and check that the text changed and `schedule_days` is still "Monday". An edit that touches only the text must not wipe out the days.

Because this path is asynchronous, everything that depends on the server goes through `TestServer.waitFor`, not `idle`. After the update the list probably reloads. Before tapping delete I wait for one item again, so that I don't click a view holder that is about to be replaced. The delete should show "Notification deleted successfully", which is different wording from the guest path. The server should then return an empty data array, and the adapter should have no items.

No production code has to change for this, as far as I can tell. These tests pin down the behaviour as it is now: the button label, the duplicate-title refusal, the messages, the stored days string, the alarm's title, and the empty state after deleting. If any of these break later, these tests should fail.